The product details screen no longer builds against the reworked shared pieces it depends on. The home, user and product-details view models, the review and listing item bindings, the add-to-cart dialog listener and the tenant settings loader have all changed names or shapes. The fragment still calls the old members, so the module fails to compile. The screen should compile again and behave as before: notification badge, favourite heart, prices, ratings, reviews, recently viewed carousel and add-to-cart sheets. Its internal state should also stop being publicly reachable, so other code cannot depend on it.

Right now BaseProductDetailsFragment reads unread notification counts from userViewModel.notificationsView with null-safe chaining. It asks homeViewModel for hasFavoriteOverride, favoriteOverride, field(product, key), placeholderImage, recentProducts and selectedPromotion. It reads tenant settings from UiSettings.Modifier.serverSettings, wraps the recent-product click in WrappedEpoxyModelClickListener, and sets review rows with name and onBind. Every one of those members has moved, so each call site needs to follow the new API rather than a compatibility shim. Adding forwarding aliases on the view models would keep two names alive for the same thing, and the other screens are already moving to the new names too.

Notifications now come from rewardsView. Its payload reaches me as a generic list-with-meta, so I cast data to JsonApiListWithMeta and its meta to NotificationMeta before comparing unreadNotifications with zero. The badge text stays the same: the count when it is at most 99, otherwise "99+". I pass it through the named argument number. Favourite state keeps its precedence, with the view-model value winning over product.isFavorite, but it goes through hasFavoriteState and getFavoriteState. Price strings come from formatPrice keyed by "originalPrice", "finalPrice" and "discount", still cast per caller. The placeholder image comes from cachedImageUrl, and nothing loads when that is null.

The rating is the fiddliest edge. product.rating is no longer reliably a Double. I map Double directly, convert Int, treat null as 0.0, and fall back to parsing toString() for anything else. That fallback will throw if some other type renders non-numerically, so I want a test to pin that behaviour down. Several fields are now non-null in the new models: the review result's data, description, and the THC and CBD badges. So I drop the isNullOrEmpty, orEmpty and safe-call guards on those. If any of them can still be null at runtime, this screen will crash instead of degrading, and that needs a look in the model definitions. The category badge takes its text through text instead of badge, and the favourite button gets setIcon.

For the lists, review rows bind reviewer and clickListener. Recent products read recentlyViewedData, cast to a list of ProductAttributes, and keep the existing filter that takes the first 10 and then skips the current product. Each carousel item now gets a click listener plus a boundListener built from RecentProductBoundListener. The click listener comes from androidx.transition.a_2; that name is unclear, and I want to confirm what it actually does before relying on it. The dialogs are shown through a member called C, which is equally unclear and worth checking against the dialog class. The listener callback becomes onItemAddedToCart. setupNotifications now also takes the fragment. Analytics for a product view go through productDetailsViewModel.analytics with promotionsData instead of selectedPromotion.

I also narrow visibility. The view models, mixpanel, filterListener and isFavorite become private, while binding and activeProduct stay open for subclasses. ProductDetailsFragment still reads userViewModel and productDetailsViewModel from its own overrides. It therefore needs to hold its own references or be reworked, or it will stop compiling. Tenant settings switch to SettingsConfiguration.loadTenantSettings(), still lazy and loaded once per fragment. The subclass still gates reviews on UiSettings.Modifier.serverSettings, so the two may diverge.

Tests should cover several cases. The badge shows "99" at exactly 99 and "99+" at 100, and is absent at zero unread. Favourite precedence holds when the view model has a state that differs from the product flag. The rating mapping handles Double, Int and null inputs. The recent carousel excludes the current product and never exceeds 10 entries. The review error shows only for an empty list.